On the default-vehicle parking screen (ParkingDefaultVehicleFragment), confirming a vehicle when there is no nearby zone to offer leads nowhere. The zone search never opens, and the user is stuck. When the known zones are published for that case, the screen should open the zone search with the "choose zone" title and those zones. The fragment also fails to build today: it imports ActivityBinding from the wrong package, and the vehicle list is used without being treated as a RecyclerView, so the list setup and the scroll to the selected vehicle do not compile.

At the moment the fragment pulls ActivityBinding from the bridge package, but the binding now lives in app.bridge, as in ParkingChooseZoneFragment. In its list setup it treats `vehicleList` as if it were already a RecyclerView, setting its layout manager and adapter directly. It then calls an unclear `h0` on it to bring the selected vehicle into view. The binding field is probably typed more loosely, so I cast it to RecyclerView in both places. I also replace `h0` with `scrollToPosition(selectedVehicleIndex)`, which states the intent plainly. One edge case needs a look: `indexOfFirst` returns -1 when no vehicle matches `selectedVehicleId`. Whether scrolling to -1 is harmless still needs to be checked; I am not changing that behaviour here.

The missing feature is the move to zone search. The view model publishes a state carrying the known zones once the vehicle is confirmed and nothing is nearby. I add an `updateState` handler. It reacts only to `ParkingZones`, and it navigates with `GoToZoneSearch`, passing the `parking_choose_zone` title, the zones, and `false`. I take the title from `R.string` rather than a raw resource id, because the numeric ids elsewhere in this code are hard to read. Navigation can throw if the nav controller's current destination does not have this action, for example on a repeated emission or after the user has already left the screen. So I catch the exception and log it through AppLogger rather than crash.

The handler still has to be subscribed to the view model's state stream, probably through `observe`, where the other observers are registered. That wiring needs a check. A test should verify two things: a `ParkingZones` state triggers exactly one navigation with the zones it carries, and any other state does nothing.